The response validator checks for a bad-request status on ignored paths using a bare 400 literal. A reader has to know the HTTP code by heart to see what it means. The check should say plainly that it is about Bad Request, and its behaviour must not change.

In installResponseValidation, when a request path matches something in ignoreErrorsList, the code compares responseStatusCode against the integer 400. If they are equal, it throws InvalidDataException carrying that code. The comment says other client errors on those paths, and all client errors elsewhere, throw ClientRequestException. The logic is fine, but 400 is a magic number. Ktor already defines HttpStatusCode.BadRequest, whose value is the same integer, so comparing against HttpStatusCode.BadRequest.value names the intent and stays an Int comparison.

I considered converting responseStatusCode itself into an HttpStatusCode and comparing objects. That touches more of the function, and the code is passed on as an Int into InvalidDataException anyway, so comparing against .value is the smaller, equivalent step. The only other change needed is the io.ktor.http.HttpStatusCode import. A test should confirm that a 400 on an ignored path still yields InvalidDataException with code 400. Another status on an ignored path should still not take that branch.